When the loader activity is launched from a link that has no "Code" query parameter, the stored QR access code ends up null rather than empty. Later code reading it can misbehave or crash. A missing code should simply leave the access code empty.

In LoaderActivity, SplashActivity.msgQRAccessCode is reset to "" first so a code from an earlier launch is not reused. Then, whenever the intent has a data Uri, it is assigned whatever getQueryParameter returned for "Code". That call returns null when the parameter is absent, so a link without a code overwrites the empty string with null. The existing comment even says the field "can end up null". Readers elsewhere probably assume a string, and that still needs a look.

I'd rather guard the assignment than normalise at every reader. Only assigning when Code is non-null keeps the earlier reset meaningful and keeps the field's invariant local. The comment should then say the field stays "". A test should cover three cases: a Uri with a Code value, a Uri without Code, and no data at all. The last two should each leave msgQRAccessCode as "", never null.